Two comments in this test class point readers to specific line numbers ("line 134", "line 152") that no longer match the code around them. That misleads anyone trying to follow the reasoning. The comments should describe the code they refer to without depending on line numbers.

The first comment explains that the length is taken from FhrData.fhrDemo alone, so tocoDemo has to be at least as long. Otherwise the copy into fhr and toco throws ArrayIndexOutOfBoundsException, and the comment places that throw at line 134. The second comment, next to the deceNum = mAutoScore.GetDeceNum() call, says it overwrites "the value from line 152". In this file, both comments sit well above or away from those lines, so the numbers are probably stale. The statements they make are still correct; only the pointers have gone wrong.

I'll rephrase both to refer to where the code sits, "the copy loop below" and "the value read above", so they stay valid as the file is edited. Nothing about the logic changes. I'm deliberately leaving the length mismatch and the double read alone. Since only comments change, there is no behaviour for a test to pin down, and the class should still compile.